Across the app's Kotlin sources, androidx lifecycle and coroutine types are imported under cryptic aliases such as B_2, C_2, u_2, A_2 and D_2. Readers have to look up each alias to learn what a field or signature really is. Code should use the real type names so it reads plainly and is easier to maintain.

SingleLiveEvent currently extends MutableLiveData through the alias B_2. Its observe override takes u_2 for LifecycleOwner and C_2 for Observer. The same alias letters show up in the view models and in SingleEventObserver. Behaviour is fine, but a signature like observe(owner: u_2, observer: C_2<in T>) hides that this is the standard LiveData override. The short names carry no meaning. I'll drop the "as" clauses and use MutableLiveData, Observer and LifecycleOwner directly. That is cleaner than keeping the aliases and adding comments, and it doesn't need typealias declarations.

This changes names only. The pending AtomicBoolean and the multiple-observer warning keep their current behaviour. Files that use these aliases do not have to change at the same time; each keeps compiling on its own. Aliases are file-local, but I still need to sweep the remaining sources, including D_2 for CoroutineScope and A_2 for MediatorLiveData. After the sweep, a successful compile plus the existing LiveData tests should be enough. There is no new behaviour to pin down.